The image-tidy notice check cannot be tested under Robolectric today. Its scan reads real image files to find camera photos under 50 KB, screenshots and groups of similar pictures, and the shared test environment has no way to put such files on disk. A test needs to create small, valid JPEGs at chosen paths, some looking alike and some not, so the check's decisions can be pinned down.

The shared test environment already mocks storage space, connectivity and media-store cursors through `rows`, which registers a `RoboCursor` for a URI. A cursor only hands over paths, though. The image check then opens those files, and for similarity it probably decodes their pixels. So I need a helper that writes a genuine JPEG to a given `File`, creates missing parent directories such as DCIM/Camera, and returns the file so its path can go straight into a row. A plain empty file would not decode.

I build the image from an int pixel array through `Bitmap.createBitmap` and save it with `compress` as JPEG at quality 90. A `split` fraction makes each column left of the split dark (0xff202020) and the rest light (0xffe0e0e0), which lets a test tune how alike two photos are. At 64 pixels the output should stay well under 50 KB. `compress` under Robolectric's bitmap shadow may not produce a real JPEG encoding, so that still needs a check. The test can also list a path that is never written, to cover files that are missing from disk.